The broadcast receiver classes have a `$` in their names, such as `LotteryShowActivity$MineInfoReceiver`. That is awkward in source and clashes with how nested-class binary names are written. Rename each one to a plain top-level name and update every reference so the code still builds and keeps its behaviour.

Today LotteryShowActivity holds a field of type LotteryShowActivity$MineInfoReceiver. It builds that receiver in its setup code with `this` and registers it on the application context for "night_mode_change". The receiver is a separate top-level class, yet its name embeds a `$`. In Java binary names the `$` normally marks a nested class, so the name reads confusingly and can trip up tools. The same pattern repeats in DrawerView, QuickActionMenu, WeiboLotteryFragment, VoteActivityFragment, LotteryListActivity, MyCenterActivity and OfficialLotteryQuickActionMenu.

I will drop the `$` and join the parts, for example LotteryShowActivityMineInfoReceiver. Turning these into real inner classes would be a bigger change than a rename needs. Each receiver class and its constructor get renamed, and the files probably move to match. Every field declaration and `new` call must follow. Registration, filters and the unregister calls stay the same. A clean build plus a quick check that night-mode broadcasts still reach the activity is enough to verify it. I still need to grep for any leftover `$MineInfoReceiver` references.